Several public SDK methods have parameter names that do not match what the argument actually means. In `Info.createInfo` and `createInfoForEvent`, the abbreviated `fType` hides that it is the file type sent as "ft". Callers reading signatures or generated docs get confused. The names should describe the values, with no change in behaviour.

`createInfo` takes an int named `fType` and sends it unchanged as the "ft" field via `Integer.valueOf`. `createInfoForEvent` forwards its own `fType` with an empty parent id. The abbreviation is unclear: "f" could mean flag, format or file. Since the value sets the file type of the info, I'm renaming it `fileType` in both methods. Java binds arguments by position, so callers keep compiling and nothing changes at runtime. The JSON key stays "ft" because that is the server's contract.

The same cleanup belongs in the sibling classes, where names are misleading rather than just short. `UserSession.modifyProfile` has `school` and `femail` for what are really interest and female. `SdkSetup.init` names the argument `userAgent`, but it is presumably a server URL. `BackgroundTasks` and `UploadTask` need the same treatment. Javadoc `@param` tags that mention the old names probably need a check. A test only needs to confirm that the request JSON still carries the same "ft" value.